The offerwall ad list in this fragment keeps its observer attached as long as the host activity lives. When the fragment is replaced, or its view is recreated, stale observers keep receiving results and can touch a fragment whose view is gone, or deliver the same result more than once. Ad-list updates should follow the fragment's view lifetime.

Today the offerwall branch gets a PointClickViewModel scoped to the activity and observes the LiveData from getAdList with the activity as the lifecycle owner. The OfferwallResultObserver2 it registers holds this fragment. An activity owner outlives the fragment, so every time the fragment creates its view again, another observer is added and the old ones stay active. Results can then reach a detached fragment or a destroyed view, or be handled several times. The comment next to the history branch also says ad-list results are observed for the activity's lifecycle, so it has to change along with the code.

I'll pass getViewLifecycleOwner() as the owner. The observer presumably updates the UI, so the view lifecycle is the right scope, and it also removes old observers cleanly when the view is recreated. The history branch observes with `this`, the fragment itself. That would stop the activity leak too, but it still duplicates observers when the view is recreated, so I'm not copying it here. One thing still needs a check: getViewLifecycleOwner() throws if there is no view yet, so this code must run after onCreateView. A test should recreate the fragment's view and confirm each result is delivered once, to the current view only.